Breathing steps and badge tiers are handled through several different two-value holder types across the app, with unclear field names like `l` and `m`. The breathing timer should read each step's duration through the standard Kotlin pair so that every caller agrees on one type, and casts don't break.

Right now the breathing coroutine casts each entry of `steps` to `q3.f_2` and reads its unclearly named `m` field as the step's seconds. It does this in two places: on first start, and when advancing to the next phase after `left` counts down to zero. The steps list is built in QuitScreenKt, and the phase label is also read there. Code that builds the list and code that reads it have to use the same type, or the cast fails at runtime. Since QuitScreenKt is moving its step array to `kotlin.Pair`, this reader has to move too.

I'll import `kotlin.Pair` and replace both reads with `getSecond()`, keeping the `Number` cast and `intValue()`. The other pair-like types (`q3.Pair`, `KeyValuePair`) are being unified in the same sweep, so I won't add any adapter. Nothing else in the loop changes: the cycle still increments when `current` wraps to 0, and the step still waits with `delay(1000L)`. A test should check that durations of 4, 4, 6 produce those countdowns and that `cycle` increments after the third step.